Across the app, view lookups through `helper.getView`, `holder.getView` and `findViewById` are wrapped in explicit casts that the compiler already infers. One example is the video player, image and avatar lookups in `StackAdapter.convert`. These casts add clutter and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with behavior unchanged.

In `StackAdapter.convert` the code casts three results of `helper.getView` to `ShortVideoPlayer`, `ImageView` and `CircleImageView`. Elsewhere, in the same `convert`-style code, a plain `TextView v_name = helper.getView(...)` already compiles without a cast. That suggests `getView` is a generic method whose return type is inferred from the assignment target, so the casts are redundant. `findViewById` probably behaves the same way on the API level in use. I'll drop the casts and keep the declared variable types. A checked cast still happens implicitly at the assignment, so a wrong view type fails just as it did before.

The same cleanup belongs in the other adapters, the dialog fragments, `ConversationActivity` and `BaseToolBar`. I should check that no call site passes a `getView` result straight into an overloaded method or a `var`-like context, because there inference would have no target type. The `TEXT` branch logic and click listeners stay untouched. Behavior shouldn't change, so a clean compile with the redundant-cast warnings gone plus the existing UI tests is what should confirm it.